In the view-binding classes, some view lookups use ids from third-party library R classes, such as the Amazon and Amplify SDKs, instead of the app's own R. The logo lookup in SeriesAllDataSingleActivityB_ViewBinding is one. Every binding should use the app's own R, so the lookups stay correct no matter which library ids happen to exist.

Today the SeriesAllDataSingleActivityB_ViewBinding constructor binds `logo` using `com.amazonaws.mobile.client.R.id.media_controller_compat_view_tag`. Every other binding in this file uses the plain `R`. The lookup still searches `source`, so it only works if the layout contains a view carrying that id. Tying the binding to a library's R class is fragile and unclear. If that SDK's resources change or go away, this line breaks even though the layout hasn't changed. The same pattern shows up in ViewDetailsActivityB_ViewBinding, SettingsActivity_ViewBinding and NewDashboardActivityB_ViewBinding, and LiveSingleCategoryAdapter$ViewHolder_ViewBinding even imports `com.amazonaws.services.s3.R` as its main R. I'm fixing them all the same way.

The fix is to point at `R.id.media_controller_compat_view_tag` through the app's R, which this file already uses for its other ids. I'd rather not add an alias or import for the library class. The field name, type (ImageView) and error text stay the same. Before making the change I still need to check that the id resolves in the app's merged R and that the layout really has an ImageView with it. A test should inflate the activity and confirm `logo` binds without an IllegalStateException.